Uploaded logs arrive mangled whenever a warning contains characters such as "%", "&" or "+". The upload is sent as a form body, but the log text goes in as it is, so the server splits or decodes it wrongly. A log file that cannot be read is still deleted once the server answers ok, so its contents are lost without ever being sent. A failed upload is also reported as a success. Warnings should reach the server exactly as written, unread files should be kept for a later try, and callers should learn when an upload fails.

The request body is built as "platform=ANDROID&key=%s&deviceid=%s&log=", and then each log file's raw bytes are copied after it with IOUtils.copy. The server reads this as form data, so an "&" in a warning starts a new field, and "%" and "+" get decoded. A warning like "first warning: 100% & a+b=c" cannot survive that. The fix is to read each file into a StringWriter, URL-encode the text with URLEncoder in UTF-8, and write those bytes to the stream. The text still goes under the same final log= field with no separator between files. I also want to confirm that UTF_8 resolves to a charset name in this class.

There are two more problems on the failure paths. When a file fails to open or copy, the catch block skips it, but the file stays in logFiles and is deleted with the rest on an ok reply. I now remove it from logFiles. To avoid a ConcurrentModificationException, the loop walks over a copy of the list. I should check whether WFLog.getLogs() hands back a fresh list or WFLog's own, because removing from a shared one would have side effects. Next, run()'s outer catch logs and swallows everything, so upload() can only return true. Its format call is also broken: it puts the message into the "Failed to %s" slot and passes the exception as a surplus format argument, not as the throwable. I'll fix the arguments so the exception reaches WFLog.w, and then rethrow it wrapped in a RuntimeException so upload() returns false. The comments on both paths need updating to match.

A test should log a warning containing "%", "&" and "+", trigger the upload from the settings screen, and check that the server receives the exact text. It should also check that the log list empties afterward and that a second warning uploads in turn.